The live chat screen registers its receiver for the chat service's "header_chats" broadcast through an AndroidX compatibility helper. We want it registered through the platform API instead, still marked not-exported on Android 13 and later, and still working on older releases.

Right now the screen builds an IntentFilter with "header_chats" and passes chatsReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It then clears GenChatNotifier and focuses the message field. I want to drop the AndroidX helper and call the activity's own registerReceiver, gated on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, because the Context.RECEIVER_NOT_EXPORTED flag does not exist there. The file needs Build and Context imported, so that probably needs a look.

The edge case is older devices. The helper may do more there than the plain call does, so the comment saying we never accept broadcasts from other apps needs checking against what the plain registration actually guarantees below Android 13. The rest of the flow, including clearing notifications and focusing the input, stays the same. A test should confirm that a "header_chats" broadcast from the app's own service still reaches chatsReceiver on an Android 13+ device and on an older one.